The turntable screen misbehaves in three ways. First, when the fragment is created without arguments, the web view is never set up and the page stays blank. Second, if no app on the device can handle the file-picker intent, the web page's upload request never gets an answer, and later uploads stop working. Third, the JavaScript bridge methods for going home, going to the hot/game tab and sharing can hang or crash, because they run off the main thread. The screen should load every time, always settle upload requests, and navigate reliably from the page.

In onViewCreated, the fragment returns early whenever getArguments() is null. That skips setupWebView and the logged-in URL loading, so a TurntableFragment created with no bundle shows nothing. Nothing after that check in the method appears to read the arguments; it uses turntableUrl and UserManager. So I am dropping the guard rather than passing in a dummy bundle. I still need to check how turntableUrl gets its value when there are no arguments, since it is probably set or defaulted somewhere else.

In the file chooser path, startActivityForResult sits inside a try, and the ActivityNotFoundException is only printed. The pending uploadCallbacks or uploadCallback is never called. WebView expects every file chooser callback to be answered, and a callback left hanging blocks the next chooser. In the catch block I will call onReceiveValue(null) on whichever callback is non-null, then set it to null. That matches what a cancelled pick should do. I handle both fields because the legacy path and the multi-file path each hold their own callback.

JavascriptInterface methods run on a WebView background thread. openHome, openHot and share call MainActivity navigation directly, and that touches fragments and views. I will wrap each body in activity.runOnUiThread, using the activity field other bridge methods probably already use. I keep the getContext() instanceof check inside the runnable so it is evaluated on the UI thread. In share, the EventBus post stays after openHome, so the order is unchanged.

Tests should cover three things. A fragment with no arguments still loads the URL. The callback receives null when no file app exists. All three bridge calls navigate without thread exceptions.